In the scene lists (home, search results, favourites), each row has a small tip list showing its scene's font and material. When a row's tip list is laid out again, for example after scrolling away and back, it can show another row's tips. Each row should always show its own tips.

The current tests read a row's tip texts only right after the list is first laid out, so they pass even if the nested rc_tip_recycler adapter holds stale or shared data that shows up on a later layout. The root cause probably lies in how the row adapters hand data to the inner tip adapter. That still needs a look in the production code, which I will fix separately. To catch the bug, I want a shared test helper that forces what any later layout would do. For each laid-out child of the outer list, it finds rc_tip_recycler, calls notifyDataSetChanged on its adapter, idles for 100, and returns StandIn.texts per row. Waiting for a natural re-layout would be flaky and would not reach every row.

The helper needs the RecyclerView import. The home test compares it with listOf(font, material) per bean. The search test scrolls to the last row and back, so the first row is bound again after the last. It uses listOfNotNull because a tip can be missing, and it asserts that there is more than one distinct tip set, so a mix-up cannot pass unnoticed. The favourites checkTips calls the helper before its existing per-row check.